The search tab still pulls its keyword encoder and parameter helper from the old request package, while the rest of the app is moving to the shared network request helpers. It should use those same helpers, so package searches keep sending the encoded keyword filter and starting at page 1.

Right now SearchTabAct builds the 5006 package-search message by running the keyword through RequestEncoder.encode and storing it as "like", with "page" set to 1 through RequestParams.put. The topic tab gets the raw keyword, and I leave that alone. The network package now has its own RequestParams, which stores every parameter as a string and has an int overload, so the page call works unchanged. It also has a keyword encoder that trims the input, doubles single quotes and wraps the result as name like '%…%'. A null or blank keyword becomes 0=0. I'll switch the imports and the one encode call to these, rather than keep this screen on a second set of helpers.

I haven't confirmed that the old encoder handled blank or quoted keywords the same way, so that still needs a look. Other screens, such as UserAssessAct moving from putString to put, are being migrated too. The old request package can probably go once nothing references it. A test should check the "like" value for three cases: a normal keyword, a blank keyword and one containing an apostrophe. It should also check that "page" is stored as the string "1".